Figures store their colour as a `Level` from `com.obbevel.common.ui`. The level generator and factory, however, build boards and assign figure colours using a different enum, and they now share one `BallType` type for both cells and figure colours. Because of this mismatch, the figure code no longer lines up with the rest of the game. Figures should carry the same colour type that boards and generators use. Serialized figures should keep the same text form, so that saved levels still load as before.

Today Figure keeps its colour in a field of type Level. It reads that colour back in fromString through Level.fromName, defaults it to Level.LEVEL_0 in getDefaultLevel, and exposes it through setLevel and getLevel. The matching check treats a null level on either side as a match and otherwise compares with equals. The level factory now builds grids and calls setLevel with BallType values, cast from the generator's ballTypes list. So Figure has to accept and return BallType, or those callers will not compile.

The simplest fix is to switch every Level reference in Figure to BallType: the import, the field, the fromString parse, the local variable in the match check, setLevel, getLevel and getDefaultLevel. I will keep the method and field names as they are, so callers such as LevelFactory that use setLevel and getLevel stay unchanged. BallType has a LEVEL_0 constant and a fromName that delegates to valueOf, so parsing works on the constant name. Serialization should therefore produce the same strings, for example "LEVEL_0,2,0,0,1,0,0.0;1.0;", and old saved data using those names should still parse. An unknown name will throw from valueOf; whether that matches the old fromName probably needs a check. I will also update the serialize doc comment's reference.

A test should save a generated level and load it back, checking that the grid and each figure survive, including their colours. It should also confirm that the fixed early levels stay solvable, with markers covering exactly the LEVEL_0 cells. Other users of the old Level type elsewhere still need a look.